Simulink models in a project are still treated much like plain token files. A model reference or library block does not make its model depend on the referenced model, so nobody can see which signals two models exchange. The indexes of block ids, subsystem clone fragments and declared output data types and dimensions also do not follow added, changed or deleted models. I want model references to record the signals crossing them, the comparison of two models or subsystems to work, and the debug listings of data types and dimensions to be correct. Tests through the server API should guard all of this.

Today `DependencyAnalysisFactory.createDependencyExtractor` gives Simulink the `TokenBasedDependencyExtractor`, because Simulink is not in `CppDependencyExtractor.ACCEPTED_LANGUAGES`. So a model reference produces no dependency on the model it points to, and nothing says which signals pass through it. I plan a Simulink branch in the factory that returns a new `SimulinkDependencyExtractor`. It loads the model through `LazyModelLoader`, walks the blocks depth-first and, for each model reference, library block or disabled library link whose referenced type is found and differs from the model's own type, records a `QualifiedNameLocation` holding the block id and the sorted signal names.

The signals are the tricky part. A signal can be named on a line going into or out of the reference, or further upstream across subsystem ports. A bus creator passes on only the elements of its bus, and a line with no name takes its name from the source block's output data type. I could just collect names on lines that touch the reference block directly, but that misses "speed" coming through a bus creator and misses the bus name "alpha". The extractor therefore follows lines back through ports and bus creators, and it keeps a signal like "temp" out when it is not an element of the bus.

The indexes that sit beside the models also need to be kept up to date: model info by block id, clone fragments per subsystem block, output data types and dimensions. A new `SimulinkModelSynchronizer` step handles this from the token element delta. It reads the current binary contents and, for a deleted model, the previous revision's contents so the old ids can be dropped. The comparison endpoint and the debug endpoints read from these indexes, so they are how a test can see the results.

In the test setup I load `top.mdl` from resources and write a copy, `top2.mdl`, in which the model name becomes "top2" and `Gain "2"` becomes `Gain "3"`. That replacement must only hit subsystem B's gain. The resource file still needs checking so that no other block carries that gain, and so that it really holds In1 (uint8, dimension 3), A, BC (a bus creator for bus alpha), Ref (a reference to `ctrl`), Out1, and B containing u, G (single) and v. `ctrl.mdl` is a minimal model with one inport.

The tests should pin down four things. Comparing B with itself lists top/B/u, top/B/G and top/B/v. Comparing top with top2 keeps every top-level block except B, with ids matched by their prefix. The signals from top to ctrl are exactly alpha, rpm and speed, sorted. The data type listing names G, BC and In1, and the dimension listing has only In1 with 3.